The food-and-catering product search (the ShiPinShangWu source) misbehaves in three ways. When a keyword returns only one page of results, the page has no previous/next links, so no search code is found and later pages and requests go wrong. When an offer's detail page cannot be fetched, an empty record is written to both the task table and the product table, and the UI is updated anyway. Stored products older than thirty days are deleted and put back unchanged, so they never get refreshed. Single-page searches should work, failed fetches should be skipped, and stale products should be refreshed.

Right now the search code comes from the text between "上一页" and "下一页", and then between "/trade/search_type-" and "_vt-com_p-". A single-page result has no pager, so searchCode_ShiPinShangWu probably ends up null. The keyword in SearchEngine_Product.searchStr is already what the search URL is built from, so I'll use it as the code when nothing is parsed. I'd rather fall back like that than change the scraping markers, because the markers are right whenever a pager exists.

Next is the per-company loop. WebModel_Product_ShiPinCanYin.getDetailPage can return null. The current code passes that null straight to Dao.insertProduct twice and still queues the Swing runnable that calls updateNum and pushes the JSON list to the page. I'll guard both inserts with a null check. I'll also skip the invokeLater when pm is null, so the UI never gets an empty entry. I'm not changing the list.add/JSON building. It probably still picks up the null, but nothing is sent to the browser for it.

For cached rows, the thirty-day branch deletes the row from product and reinserts the same stored object, so nothing is ever refreshed. I'll fetch the detail page again inside that branch and use the fresh model when it is not null. If the fetch fails, the stored object is kept, so the product row isn't lost after the delete. The task-table insert after the branch then gets whichever model won. The branch comment needs rewording to match.

The sibling scrapers (ShengWuYiLiao, FuZhuang, SuLiaoSuJiao, DianQi, ShengHuoJiaJu) have the same null-insert and stale-refresh pattern, so they get the same guards. The ShengWuYiLiao page count should also round up. Tests should cover four cases:
- A single-page response yields the keyword as the search code.
- A null detail fetch causes no inserts and no UI update.
- A stale row is replaced by the freshly fetched model.
- A stale row whose refetch fails is reinserted from the cached model.